The Asteroid class names its size and speed constants after fire ("FOGO"), apparently copied from another game object, and Explosao has the same problem. Readers can't tell these values belong to the asteroid. The constants should be named for the object that actually owns them.

Asteroid currently declares FOGO_WIDTH (1), FOGO_HEIGHT (0.6f) and FOGO_VELOCITY (3f). The constructor passes the two size constants to the DynamicGameObject constructor and uses the velocity one to set the starting horizontal velocity. The values are correct, but the "fogo" prefix is misleading. It looks like the class was cloned from a fire object, and Explosao repeats the same pattern. I'll rename the three constants to ASTEROID_WIDTH, ASTEROID_HEIGHT and ASTEROID_VELOCITY and give Explosao matching EXPLOSAO_ names. I'm keeping them as separate per-class constants rather than pulling them into one shared set, because the objects may need to diverge later.

The values must stay exactly the same, so behaviour doesn't change. These are public static fields, so other code such as a renderer or the World class probably refers to Asteroid.FOGO_WIDTH or similar. I still need to search the project for every such reference and update it, or the build will break. No test of behaviour is really needed. The checks are that the project compiles and that an asteroid's bounds and initial velocity are unchanged.